When a user continues on the app-language step of onboarding, the app is supposed to clear the songs it found on the device. It appears to delete the wrong songs instead: the catalogue songs that on-device tracks were matched to get removed, and the on-device song entries stay behind. Continuing on the app language should empty the on-device map state and delete only the items for songs found on the device. The catalogue songs they were matched to must be kept, so users do not lose real content or keep stale local entries.

The two DAO queries have names that do not match their bodies. In OnDeviceMapStateDaoImpl, getAllMappedIds runs "SELECT onDeviceId FROM OnDeviceMapStateEntity", which returns every on-device id. getAllOnDeviceIds runs "SELECT mappedId ... WHERE songMapState = 1", which returns matched catalogue ids. The current callers use the wrong names, so they work. OnDeviceMediaScanner wants on-device ids to diff against the media store and calls getAllMappedIds. OnDeviceMapManager.syncPendingMappings wants catalogue ids to fetch remotely and calls getAllOnDeviceIds. Any code that trusts the names gets the wrong set. The onboarding clear path probably does this when it deletes items by getAllOnDeviceIds, so it deletes the matched songs and keeps the local ones.

I could fix only the onboarding call site by making it call getAllMappedIds. That would leave the trap in place for the next caller. I prefer to swap the two query bodies so each name returns what it says. Then I switch the scanner to getAllOnDeviceIds and syncPendingMappings to getAllMappedIds. I also update their comments, so the scanner's comment talks about stored songs and the sync comment talks about mapped ids. Other callers of either method need a look before I swap anything, because their behaviour flips with it.

Some edge cases stay as they are. The mapped query still filters on the literal songMapState = 1, which bypasses the converter and depends on toOrdinal's numbering. Rows whose status is not stored as 1 are not returned. The on-device query keeps duplicates and returns a NULL id as a null element.

The test should seed one NOT_MAPPED row "od1" with no match and one META_MAPPED row "od2" matched to "s1". It should save song items for "od1" and "s1", open onboarding at NAVIGATION_APP_LANGUAGE and click continue, then wait until the map-state table is empty. It should then check that no entities remain, that item "od1" is gone and that "s1" still exists. That pins down both halves: local entries are cleared and matches survive.